Loading the bundled multi-agent configuration gives the wrong agent tree. A composite agent (sequential, parallel, loop or LLM agent with `sub_agents`) does not end up with its listed children as its sub-agents, and nested `sub_agents` entries further down are not kept under their own parents. Also, after the agent tree is dumped as JSON, standard output is closed, so later printing fails without any error. The built tree should match the configuration at every level, and `System.out` should stay usable after the dump. Without this, configured agent hierarchies cannot be trusted, and console output is lost.

The four builders in `MultiAgentFactory` collect children the same way. When the node has `sub_agents`, they call `jsonNode.findValues("sub_agents")` and send each result through `createBaseAgent`. `findValues` searches the subtree and returns every value stored under that field name, but it does not descend into a value it has already matched. So the first result is the `sub_agents` array itself, not its elements. `createBaseAgent` then gets array nodes in place of agent objects. That is why the built tree does not match the configuration.

The fix is to look only at the direct child and loop over its elements. I'll use `jsonNode.get("sub_agents")`, stream its elements with `StreamSupport.stream(spliterator(), false)`, and map each one through `createBaseAgent`. Nesting still works, because each child builds its own `sub_agents` when it is passed back through `createBaseAgent`. Each array is now handled exactly once, at its own level. The `has("sub_agents")` check stays, so `get` never returns null there. An empty array gives an empty list. `toList()` is kept, so the result type is unchanged. If `sub_agents` were an object rather than an array, the spliterator would walk its field values. I don't expect that in the configuration, but it is worth keeping in mind. The same change is needed in all four places: the sequential, parallel, loop and LLM builders.

The second problem is in `dumpConfigMultiAgentAsJson`. `objectMapper.writeValue(System.out, agent)` uses Jackson's default `AUTO_CLOSE_TARGET`, so the generator closes the stream when it finishes. After that, `System.out` is closed, and later prints fail silently, which shows up only through `checkError()`. Wrapping `System.out` in a non-closing stream would also work. Turning off `JsonGenerator.Feature.AUTO_CLOSE_TARGET` on this mapper is smaller and states the intent directly, and a short comment will explain why. The existing catch that prints an `IOException` stays as it is.

A headless test should build the bundled multi-agent config through `MultiAgentFactory.instance.createMultiAgent(List.of())`. It should then print to `System.out` and assert that `checkError()` is false. The test comment says the tree is dumped to stdout during creation; I should check that this really happens. The test should also check the shape of the tree: the root type and name, the exact number of sub-agents, and the leaf's name, model and generation settings. Then a regression in how children are collected shows up as a wrong count or a class-cast failure. The same test class can also cover the engine registry defaults and labels, using contributed test engines.